The test suites check that constructors, copy methods and factories reject bad arguments. They do this with a try block, a fail() call and an empty catch. The pattern is repeated across several test classes. It takes five lines per check, it hides what each check is really about, and it makes reading the assertions harder than it should be. We want every one of these expected-exception checks written as a single, direct assertion that names the exception type. Test behaviour must not change. That includes the one place in MeasurementTest that also checks the exception message.

In this value-objects test, four methods use the same idiom. A call that should throw IllegalArgumentException sits in a try, fail() comes after it, and the catch is empty. The calls are same.setPublisherId(null), source.copy(...) with a null rules list, new RedirectStep(null, ...) and result.copy(...) with a null last argument, and ValidationResponse.copyWithDefaults(source, null, 0, null). The same idiom appears in MeasurementTest, SessionTest and ProbeTest, with IllegalStateException and CastException as well. The tests work, but the checks are long and the intent is spread over a block. A reader can also miss it if someone later adds a statement between the call and fail().

I'll use assertThrows with a lambda. This follows the existing style of direct assertEquals/assertNotEquals lines. A hand-written helper is the other option the code suggests, but the test framework already offers this, so a helper adds nothing. Each block becomes one statement with the same exception class as before. Semantics carry over: assertThrows fails when nothing is thrown, and it fails when a different exception type escapes. The old catch would likewise not have caught an unrelated type. In MeasurementTest, one catch body checked that the message ends with "1.4.2". There I keep the returned exception and assert on its message afterwards, so that check is not lost. Elsewhere the return value can be ignored.

Lambdas can only capture effectively final locals. same, source, step/cookies, result, steps and the various objects in the other classes are never reassigned after the throwing call. The char[] data in SessionTest is filled but not reassigned, so capturing it is fine. SessionTest creates a URL inside the lambda, and URL's checked exception would not fit in a plain Runnable. I still need to confirm that the assertThrows overload in use takes a ThrowingRunnable-style interface that permits checked exceptions. In each file I also need to swap the fail import for assertThrows, or drop fail if nothing else uses it.

The lines after the checks stay as they are. In ValueObjectsTest, assertEquals("changed", same.getPublisherId()) still runs after the rejected setter. That keeps the guarantee that a refused null does not overwrite the previous value, and it is the important invariant to preserve. No production code changes. Running the suites and seeing them pass is the whole verification.